The listen-and-write exercise screen still depends on the app's old in-house helpers for its base activity, the task and listening CMS models, analytics, request callbacks and logging. Those have moved into shared modules (account, task, subtask and the core library) that the rest of the app is switching to. The exercise screen should build against the shared versions and behave exactly as before. Users should see the same exercise flow and result upload, the same score shown as a percentage, and the same analytics events under the same names, so the old copies can eventually be retired.

Right now ExerciseActivity extends the app-local BaseActivity and imports Task and ListeningCmsData from the app's own data packages. It logs through Logger2, sends analytics through ActionTracker.getInstance().onEvent(...).send(), and reports the pause through ActionTracker's onPause with the "subtaskid" key. It passes an anonymous RequestCallback to ExerciseApi.postExerciseResult. Sibling screens such as ExerciseResultActivity, CardStoreSearchActivity, TaskStoreClassicFragment and TaskIntentHelper are moving to the shared types: BaseActivity from the account module, Task from hstask's api model, ListeningCmsData from hssubtask's listening model, and EventTracker, RequestCallback3 and Logger from app.core. If this file stays on the old types while its neighbours and helpers move, I end up with two Task classes and two ListeningCmsData classes passing between screens, and that won't line up.

So this is a dependency swap, not a behaviour change. I'm only replacing imports and call sites. I'm leaving TaskResult, ContentEntity and ListeningSubTask where they are, because the other migrated files keep ContentEntity and ListeningSubTask in the normandy packages too. The remaining common.* helpers (SoundPlayer, ExerciseApi, ContentAdapter and the rest) also stay on their current imports. Swapping more than the shared modules actually provide would only widen the risk.

For analytics, the new tracker's method for a named event is event(context, name), not onEvent. I'll rewrite the three click-path events to that form: "task_writing_listen_repeat", "task_writing_listen_finish" and "task_writing_listen_again". I'll keep the names byte-for-byte so dashboards don't break. onPauseBI keeps calling onPause on the tracker with "subtaskid" and subTaskId. I need to check that EventTracker exposes onPause with that signature. ExerciseResultActivity calls track(...) in its onPauseBI instead, so the shared tracker's surface is worth a look before I rely on it.

The upload callback becomes a raw anonymous RequestCallback3. It overrides onRequestStart and calls super.onRequestStart(), and the rest of its overrides follow further down. I have to confirm RequestCallback3 has the same hooks with compatible signatures, or the override annotations will fail to compile. Elsewhere it's used with a type parameter, as in RequestCallback3<CardSearchResult>. The previous callback here was raw, and I'll keep it raw to match. The uploading guard that stops double posts is untouched.

The logging calls stay as they are apart from the class name. That includes the score debug line after the score is formatted with String.format(Locale.US, "%.2f", ...). The Locale.US detail matters because showFinishPanel parses the score back with Float.parseFloat, so a comma decimal separator would break it. That logic isn't changing, but it's the one spot I'd watch if anyone touches formatting during the move. Switching BaseActivity also needs a check that the account module's version still declares onPauseBI as an overridable protected hook. Otherwise the @Override will fail to compile.

For tests, I'd pin down a few things. The activity compiles and launches against the shared base. Tapping next-sentence, done and restart fires the same three event names through EventTracker. Pausing reports subtaskid. A 7-of-9 result still yields "0.78" under a non-US default locale and shows as 78%. Posting a result still triggers onRequestStart on the new callback type and doesn't double-submit while uploading is set.